The helper that turns nullable Boolean profile flags into plain booleans has an opaque class name, `e_2`, and one-letter methods, `q` and `p`. The permission checks for master profile, changes allowed and blocked channels allowed are hard to read and review, because nobody can tell what `q(...)` means without opening the helper. The PIN strategy checks here call it through a long fully qualified path. I want the helper and its methods to have descriptive names, and every call site to read clearly. The access rules must behave exactly as they do now.

In this class, the switch over `strategy` decides whether an entered PIN's profile is valid. Strategies 0 and 1 accept a master profile or one with changes allowed. Strategies 2, 4-style channel lookups and 5 reject a favourite channel unless blocked channels are allowed. Strategy 6 accepts only the master profile. Every one of these reads a nullable Boolean through `d.e.a.b.e.n.e_2.q`, which, judging by its use, yields true only for a non-null TRUE. The logic is fine. The naming is the problem: a reader has to guess what `q` does, and how it treats null decides who gets in.

I am renaming the helper class to `BooleanFlags`, `q` to `orFalse` and `p` to `isNotTrue`, so each call says what it does with null. In this class the blocked-channels checks are written as `!q(...)` rather than `p(...)`. I could switch them to `isNotTrue` to match the sibling PIN listener and the access-control classes. But keeping `!BooleanFlags.orFalse(...)` is a pure rename and leaves no doubt that the behaviour is unchanged, so I am keeping that form. I am also dropping the fully qualified path here. That means this file needs an import of `d.e.a.b.e.n.BooleanFlags`, or the same package, which I still need to confirm. Every other caller of `e_2` has to move too: the PIN submit listener, `AccessControl` and `AccessRules`, plus any remaining ones a project-wide search turns up.

The edge case that matters is null. A profile whose flag is unset must behave as false for `orFalse` and as true for `isNotTrue`, as before. A test should pin down null, TRUE and FALSE for both methods. It should also check a few strategies here: master-only (6), changes-allowed (0/1), and a favourite channel with blocked channels unset (2/5). All of them must give the same results as before the rename.